In ChatFragment, two methods copy a field into a local variable that is used only once on the next line: the stickers grid in switchStickersVisibility and the chat state in the start/stop action handler. The copies add noise and no value. They should go, with behaviour kept exactly as it is.

In switchStickersVisibility, the code puts this.stickersGrid into a local GridView called grid. It reads that local only once, to check whether the adapter count is zero, and then switches noStickersMsg and stickersFrame. The start/stop handler does the same thing: it copies this.state into a local ChatActivityState and then switches on it right away, going to startNewChat for FIRST_START and to the other cases after it. Neither local is reused or changed later, so reading the field directly gives the same result and is easier to read.

One thing I need to check is whether a field read could give a different value than the copy. It cannot here, because each value is read exactly once and right after the copy. This is purely a tidy-up inside the one file. I don't expect to need any new test. Existing checks on the no-stickers message and on the start/stop action should still pass unchanged.